The preview singletons for the wait-for-verification screen no longer compile. They still call the screen by its old lowercase name, with old callback names and old state and timer fields. The previews need to match the screen's current API so the module builds and designers can see the screen again.

The preview lambdas call waitForVerificationScreen with onResendClick and onBackClick. One builds the state with timerState = TimerState(remainingSeconds = 10). The screen is now WaitForVerificationScreen, and DirectLoginPage calls it with onEditPhoneNumberClick and onSmsResendClicked. DirectLoginContract.State no longer takes timerState as a constructor parameter. It has resendSmsTimerState, and timerState is only a getter. So these previews break the build. The fix is to follow the renames. I change the function name and both callback names, and I pass resendSmsTimerState. I keep the previews as they are and do not redesign them.

I still need to check how TimerState is built. The TimerUseCase code constructs TimerState(secondsRemaining = seconds), and the screen reads remainingSeconds. The preview should probably use secondsRemaining = 10, and I confirm that parameter in the data class. The first preview sets only phoneNumber, so it keeps the default timer, and its comment still holds. There is not much to test. The previews need to compile and render both the idle and the counting-down states.